Several activities, including the labor calendar and notifications screens, call fragment transactions and toolbar setup through short, unclear method names. That makes the code hard to read and check. They should use the standard, readable support-library calls with the same behavior.

Right now onCreate builds a JourneyCalendarFragment and runs it through the support fragment manager with a chain of n(), b() and h(). setupToolbar starts with ed(binding4.toolbar). Nothing at these call sites says what these names do, and I am inferring what they stand for from how they are used. I read them as beginTransaction, add, commit and setSupportActionBar. So I am renaming them to those calls and keeping the behavior as it is: still an add into fragment_container, still a plain commit, still the same toolbar binding. This is not the moment to switch to replace or commitNow.

NotificationsActivity uses the same transaction chain, so it needs the same fix, and other activities probably do too. I should search the project for these short calls. The comments note that a fragment is added or replaced in on every create, including after recreation. That can stack duplicate fragments, and it probably needs a look on its own. Tests should check that the container holds the calendar fragment after launch and that getSupportActionBar() is the toolbar.